Sign-up today always goes through a password. On the account step, after typing a username, the only way forward is the password step, and a passkey can only be made later by a signed-in account from its passkey list. We want a "Sign up with passkey" option on that account step. It should make the account at the school without a password, make its passkey through the credential manager, and store it at the school. The user then carries on as after the password step: to home, or to the child profile for a parent. That lets a new user skip passwords entirely.

Right now the passkey list view model owns the whole passkey-creation flow inside onClickCreate. It posts to the school's "api/passkey/create-options" endpoint, passes the options to the credential manager through DispatchHolder(17, activity).createCredential, and posts the result to "api/passkey/register". It then checks that the status is a success, with the body text as the message. Both requests go through a private signedIn extension. That extension reads the active account through an account getter and looks up its bearer token in accountManager.c.c. All of it is tied to the view model instance, so the sign-up path can't reach it.

The new sign-up flow needs exactly that sequence once the account has been created at the school. I'd rather reuse it than write a second copy. So I'm moving it into a top-level suspend function, createPasskey(client, accountManager, activity). I'm also turning signedIn into a file-level private extension that takes the account manager and resolves the active account and token each time it is called. onClickCreate keeps its load() afterwards. The view model's signedIn becomes a thin delegate, and schoolUrl reads straight from the active account because the separate account property is no longer needed. One point that probably matters: the sign-up caller runs right after account creation, so the active account has to be the new one. Resolving it at call time rather than capturing it up front is why the helper reads accountManager itself. Errors stay as they are: a failed register call throws from check, and the caller decides how to show it.

Other parts also have to change. DetailsViewModel pulls out the username validation so that both next and passkey sign-up share it. A new passkey sign-up object creates the account, calls createPasskey, and navigates to home or the child profile with the back stack cleared. It rethrows cancellation and shows other errors in the details state. The account step screen gets the extra button, which passes in the MainActivity.

The passkey test should now start from sign-up: student, name, gender, date of birth, username, then "Sign up with passkey". It should land on Accounts showing "ann@". After a fresh install, login with that passkey should still work, and the list and delete steps should behave as before.